The dialog code in OverlayLockManager casts view-binding fields such as closeButton and tipsView to TextView even though those fields already appear to have that type. The casts add noise and hide the real types. The wanted outcome is the same behaviour with cleaner code that reads its binding fields directly.

In OverlayLockManager, each place that reads from manager.binding first null-checks the DialogBinding. It then reads closeButton or tipsView with an explicit (TextView) cast before attaching a LimitationClickListener with index 0 or 1, or before assigning tips. The assignments appear to target TextView variables already, so the casts are probably redundant and only clutter the code. I drop them and leave the null checks and listener wiring exactly as they are. That way click handling and the tips logic keep the same control flow.

The same cleanup is worth doing in the other binding consumers: LimitationClickListener, the font-theme classes, DesktopThemeActivity, VipCheckCallback, ActionHandler and DialogClickHandler. I only remove a cast where the declared type of the field or value already matches. Fields like label1, ratingBar or submitButton might be declared more broadly, so those casts need a check before I touch them. The main test is that everything still compiles without the casts, since javac would reject a missing narrowing cast. Beyond that, a quick check that the close and tips clicks still fire is enough.